The achievements query's compiled selections still point to an achievement fragment selections object that no longer exists in that form. The fragment is now an achievement definition fragment whose selections are a property, not a function. The query needs to build against it again.

AchievementsQuery builds a CompiledFragment on the "NGPAchievement" type and fills it by calling AchievementSelections.selections() from the fragment selections package. The fragment selections have probably been regenerated or renamed. They now live in AchievementDefinitionSelections and expose selections as a property, so the old import and the function call no longer resolve. I could rename every use of AchievementSelections in this file. Instead I keep the local name by importing AchievementDefinitionSelections under an alias, which matches how AchievementType is already aliased to Achievement here. That keeps the edit small. The call site then reads the property instead of invoking it.

Other queries or models that still use the old selections object probably need the same update, and that still needs a look. The typeCondition and possibleTypes stay "NGPAchievement". A test should check that AchievementsQuery's compiled selections contain the achievement definition fields under that type condition.